Several activities and handlers use numbered local variable names, such as toolbar2 for the toolbar that holds the custom action bar in the share-video filter screen. These names say nothing about what the variable holds, so the code is harder to read and maintain. Each should get a name that describes its role.

In the share-video filter activity, the action bar setup gets the parent of customActionbar. If that parent is a Toolbar, it casts it to a local called toolbar2, clears its padding and sets its content insets to zero. The "2" carries no meaning here. No other variable in this block is called toolbar, so the plain name toolbar fits. I still need to check that no field named toolbar exists in the class. If one does, a local of the same name would shadow it without any warning, and later edits could touch the wrong object.

This is a rename only. The cast, the instanceof check and both calls stay exactly as they are. The same cleanup is worth doing elsewhere, for example dev2 becoming slaveDev and intent2 becoming urgentIntent, so the naming is consistent across files. No new test is needed. The build plus a quick check that the custom action bar still shows with no padding or inset is enough.